When the co-tenant lookup returns a member whose user name is empty, the app shows a toast saying the co-tenant's details are incomplete, but the name row keeps whatever was there before. It should be cleared so no stale name appears.

In setJoinInfo, the dto is stored and, if it is non-null, an empty user name triggers the toast. But the name handling is chained to that check with an else-if. The else-if only runs when the name is not empty, so its test is always true there. That makes the final else, which sets lvtJointName to null, unreachable. When the name is empty, the toast fires and the row keeps the previous co-tenant's name. A user could then submit the application with the wrong person's name still displayed.

The smallest fix is to make the toast check standalone and let the name check start its own if/else. An empty name then both shows the toast and clears lvtJointName, and a non-empty name is set as before. A null dto still changes nothing. I'll update the comment to say the row is cleared. A test should set a name and then pass a dto with an empty user name. It should check that the toast appears and the row text is empty. A second case should check that a null dto leaves the row untouched.